The sort helpers behind sort mode 3 in the video list fragments have names that say they sort by date. In fact they order videos by duration, longest first. That misleads anyone who reads or calls them. The names and local variables should describe the duration ordering, and the behaviour should not change.

The sortMode 3 branch calls sortByDateDesc. That method bubble-sorts videoList in place by getDuration, largest first, and swaps only on a strict less-than, so equal durations keep their order. Its own doc comment already says it sorts by duration. Only the method name and the locals currentDate and nextDate say "date", and that mismatch is the whole problem. I rename the method to sortByDurationDesc and the locals to currentDuration and nextDuration. I leave the algorithm, the comparison and the in-place return of the same list untouched, because the behaviour is correct and rewriting it isn't part of this. The method is public, so callers outside this class may still use the old name. I need to search the project for those before renaming.

VideoListFragment3 has the same mislabelled helper, sortByDateDescending, used in its i == 3 branch. I rename it the same way so the two fragments stay consistent. Nothing observable changes. Any test should still show that mode 3 orders by descending duration and keeps ties in their original order.